The static instance counter in jsfwlib is updated with no synchronization. Constructors on different threads and finalizers on the finalizer thread can race, so increments or decrements get lost and the count drifts. The counter should stay accurate under concurrent creation and finalization.

Right now the jsfwlib constructor does a bare instance_count++, and finalize() checks instance_count > 0 and then decrements. The field is a plain static int, and the comment even says it is not synchronized. Finalizers run on a separate thread, so a decrement can overlap a constructor's increment on an application thread. The read-modify-write can then lose an update. The check-then-decrement in finalize has its own race, so a clamp-at-zero guard alone is not enough. The same pattern exists in jsfwlive, and I'll fix it there the same way.

I'll wrap each update in synchronized (jsfwlib.class). That keeps the zero guard atomic with the decrement. An AtomicInteger would need a compare-and-set loop to keep the guard. The class lock is simpler and matches what jsfwlive will do. load_count shares the same comment, and its update sites still need a look. Any reader of instance_count should also hold the lock. A test should construct and finalize instances across threads and check that the final count matches and never goes negative.